When a document holds an element the structure does not know, for example a stray remark before a chapter, loading it fails: the recursive conversion hands back nothing for that element and adding it to the tree breaks. Such elements should simply be skipped, so the rest of the document loads as normal.

In Structures, convertFromJDOM walks each JDOM element's children and adds the result of a recursive call straight to the tree node. That happens in two places: in the branch that fills tn, and in the TYPE_ELEMENT branch that builds sub before wrapping it in a DefaultTreeModel. For an element the structure does not recognise, the call probably returns null, and passing null to DefaultMutableTreeNode.add breaks the load. I keep the converted child in a local DefaultMutableTreeNode and add it only when it is not null, in both loops.

I chose to check at the call site and not to build a placeholder node inside the recursion, because a placeholder would show up in the tree and be written back on save. A skipped element takes its whole subtree with it, which is fine for markup that is unknown anyway. The test should load a saved file with an inserted remark element and check that the XML it writes back matches the original save exactly.